The colour-scheme setting in GameConfig is stored in a field called levelC. That name says nothing about what the field holds and is easily mixed up with the other levelX bytes. Anyone reading or changing the colour-scheme menu row, or the drawing code, has to guess its purpose. Give it a name that says what it is.

levelC is a byte in GameConfig. Its default is 3 at initialisation and 0 on reset. It indexes colorTable for dialog and panel colours, and shifted left by one it picks an icon image for bordered boxes. The popup's code-114 row steps it forward or back modulo colorTable.length and writes the value after the colon in label row 12. Nothing about it is a "level", so I'm renaming it to colorScheme, along with its getter and setter. A rename keeps behaviour identical, which is safer than restructuring the menu.

I have to update every reference. That includes GameCanvas.drawDialog, CharacterCreationScreen, the three PopupMenu handlers, and the comment about the tail rows. Other users still need a search through the project. The tests in MenuTest and GameStartTest read the field directly, so they switch to the new name. They should still check that the value wraps modulo 5, that label 12 ends with ":" plus the value, and that the painted fill comes from the current scheme's colour.